Several fragments in the app carry careless or misleading variable names, and ProcedimentoFragment is one of them. Its radio group field is called radiogrou, a truncated typo. The local that holds the procedures list adapter is called viagemProposta ("trip proposal"), which has nothing to do with procedures. These names make the code harder to read and search, and they suggest code was copied from elsewhere without care. The fields and locals should have clear, correctly spelled names that match what they hold. Behaviour must not change.

Right now ProcedimentoFragment keeps a RadioGroup field named radiogrou. It binds that field to R.id.rdgrupoproc in onCreateView and attaches an OnCheckedChangeListener to it, and the listener then checks rdgeral. The two list-setup methods, configListaProcedimentos and configProcedimentosPendentes, each build a ProcedimentoAdapter into a local named viagemProposta. They pass it to lista.setAdapter and then dismiss progress if it is not null. Neither name describes what it holds. The other fragments have the same kind of problem: radiogrou in AvisosFragment, listaPacientess in two fragments, and numbered btn2/btn3 locals. So I'm fixing these together in one pass.

I'm renaming the field to radioGroup and the two locals to adapter, which matches the name PacientesFragment already uses for its adapter local. I'm not touching view IDs such as rdgrupoproc or rdgeral. They live in layout XML, and renaming them would widen the change into resources for no real gain. One thing to keep in mind: in AvisosFragment the listener parameter is also called radioGroup, so inside onCheckedChanged there it would shadow the new field. Here the parameter is named group, so there's no shadowing. That case still needs a quick look, though any body code referring to radioGroup would already mean the parameter.

The field is private and the locals are method-scoped, so nothing outside this class should break. I still need to confirm no other use of radiogrou remains in the file. There is no behaviour to test. A clean compile and a quick manual toggle between the geral and pendentes radio buttons, checking that the list still switches, is enough.